NotificationAdapter and ItemClickListener still use the old NotificationItem field names `viewType` and `pendingIntent`. NotificationItem now calls them `type` and `contentIntent`, so this code no longer compiles. Both classes need to use the current names. Row types must stay the same, and tapping a notification must still fire its intent.

The adapter reads `item.viewType` in two places: in the bind path, to decide whether to cast the holder to ItemViewHolder, and in `getItemViewType`, which returns it. In the update loop, when it finds an existing item with the same `getKey()`, it copies `item.pendingIntent` onto that item. ItemClickListener sends `item.pendingIntent` when it is non-null. NotificationItem probably now exposes `type` and `contentIntent` instead, so each of these uses has to move to the new name. The meaning stays the same: the type is still compared against VIEW_TYPE_ITEM, and the intent is still copied over on a key match and null-checked before `send()`.

I rename the call sites rather than add getters or aliases on the item. The fields are read directly everywhere, and keeping two names would only hide the mismatch. I still need to check that nothing else touches the old names.

A test should confirm three things:
- `getItemViewType` returns the item's `type`.
- Re-adding an item with an existing key replaces its `contentIntent`.
- A click sends the intent only when it is non-null.